The member-jobs test covers a table booking from deposit through edit, lookup and cancellation with refund, but it never checks what happens when a guest with a booking arrives. A common front-desk case has no automated coverage. A customer books for today without a table. Staff then open a free table from the tables tab and mark that booking as arrived. The booking should then be recorded as arrived and tied to the table that was opened. The existing booking test should be extended to cover this, so a regression in the arrival flow is caught.

The current test logs in as member 1001 and books Rina's table with a deposit. It then edits the party size to 6, looks the booking up, and cancels it. At the end it asserts that isCanceled and isRefundedDeposit are both 1. Everything stays inside the booking screens. The tables tab is never touched, and nothing checks arrivalStatus or shopTableId on a booking. The arrival path therefore has no coverage at all, even though it is where a booking turns into an open table.

I plan to extend this same test rather than write a new one. The logged-in MainActivity and the BookTableActivity are already open, and the booking helper already reads stored rows by customer name. A second booking, Tono, can be added from the same screen with btnFirst. I leave the table unset and pick today's date by confirming the date dialog. After confirming the form I dismiss the follow-up dialog with cancelButton5, which is probably the deposit prompt. Before going on, I assert that the stored arrivalStatus starts at 0, so that the later change to 1 is a real transition. I also rename the test to mention the arriving guest. I move the list reassignment above the comment so it is clear that this assignment captures the list the edit returns to.

To open a table, I select tab 1 on mainTabs and fetch the ShopTableFragment by its tag. Then I search its child fragments for the ShopTableMiddleListFragment. Table order in the adapter is not something I want to hard-code. So I look through the adapter's current list of ShopTableDto for the entry named A2 and tap that index. The result goes into a2, which I expect is declared earlier in the test; that still needs a look. Tapping the free-status view of ShopTableInfoStatusFreeFragment should open ShopTableOpenActivity.

In the open screen, the booking list loads asynchronously. I wait until bookRecordAdapter reports exactly one item, meaning Tono's booking is the only one offered for that table. The cancelled Rina booking should not be offered there. In the row's binding, the first child of switchView is the arrived choice, and I click it. I enter 2 guests on the keypad and then click amountText to confirm.

One timing edge matters here. The screen ignores a second tap that comes within 500 ms of the first. Because of that, I sleep just past that window and let the main looper go idle before the confirming click. Otherwise the confirm would be silently dropped and the test would hang in the await instead of failing clearly. The write to the database is asynchronous as well, so I wait on arrivalStatus reaching 1 before asserting.

The test should pin down two facts about Tono's stored booking after the table opens. First, arrivalStatus is 1. Second, shopTableId is "t-2", which shows the booking was attached to table A2 rather than only flagged as arrived. The fixture probably gives A2 that id, so I should confirm it in the seed data. No production code needs to change for this. If the assertions fail, that points to a real bug in the arrival flow, not in the test.